Several Robolectric Compose test classes each carry their own copy of the same wait helper, which idles the main looper and polls a condition. Each copy sets its own timeout. These copies should be collapsed into one shared way of waiting, so fixes and behaviour stay consistent across the test suite.

In MarketTabTest, waitFor calls compose.waitUntil with 15 seconds. On each poll it idles the main looper through shadowOf(Looper.getMainLooper()) and then checks the condition. KlineTradeTest, HistoryScreenTest, AccountScreenTest and MainContentTest each repeat this pattern, some with 10 seconds. The idling is needed because Robolectric runs main-looper work, such as viewModelScope and Dispatchers.Main effects, only when the looper is idled. Without it, the condition would never change. HistoryScreenTest keeps that explanation in an inline comment.

I'll add a single extension on ComposeTestRule, waitOnMainLooper, that takes a timeout and the condition. The timeout defaults to 10 seconds, and the looper explanation moves into its KDoc. Each test then delegates to it. MarketTabTest, KlineTradeTest and MainContentTest pass their own timeouts, so 15 seconds is kept, and HistoryScreenTest and AccountScreenTest rely on the default. After that, the Looper and shadowOf imports are unused in each test, and the inline comment in HistoryScreenTest becomes redundant, so I'll drop them. Behaviour should not change. The existing tests passing with their current timeouts is enough verification.